The FFA plugin breaks in a few everyday situations. Running a command from the console, such as /ffa or /report, throws an exception instead of giving a clear refusal. On a fresh server where the FFA spawn has never been set, /ffa leave errors out and players joining the server hit an error during login. Typing /ffa join with an extra word after the arena name does nothing at all. Console senders should get an "Only players can use this command." message. A missing spawn should be reported to the player on leave and skipped on login. Extra join arguments should be tolerated.

At the top of onCommand the code casts sender straight to Player before it looks at which command was run. Any console invocation therefore fails with a ClassCastException. Because the cast sits ahead of every command branch, the fix belongs in the same place: an instanceof check that sends the usual black/gold "[FFA]" prefix with a red "Only players can use this command." and returns true. Putting it there covers /ffa and, probably, the other commands routed through this executor, such as /report, without a guard in each branch. A test should run both /ffa and /report from the console and count two refusals.

The leave branch and the onJoin handler both pass getConfig().getString("spawn..world") into Bukkit.getServer().getWorld(...) and then build a Location from it. Until someone runs /ffa setspawn, that key is absent, so the string is null and the lookup fails. I can't tell why the key uses a double dot. I'll keep reading it exactly as written so it stays consistent with whatever setspawn stores. For leave, I'll check for null first, tell the player "The FFA spawn has not been set!" and return. The rest of the leave handling then doesn't run, which seems right because there is nowhere to send them. For onJoin I won't message anyone. I'll wrap the teleport in a non-null check so the join broadcast still happens. I'm only guarding the missing key. A world name that is set but no longer loaded is a separate case I'm not handling here.

The join subcommand only acts when args.length == 2. "/ffa join nosuch extra" matches neither the one-argument hint nor that branch, so the player gets no response. Changing the test to >= 2 keeps using args[1] as the arena name and ignores anything after it. That is simpler than adding another "too many arguments" message, and it gives the same "Arena doesn't exist! Try /ffa join <arena name>" reply for an unknown arena.

For tests, the leave scenario needs a config with no spawn. The test should delete the plugin's config file first, then check that a freshly joined player sees the join broadcast followed by the not-set message. After that, setting the spawn and leaving again should work with no exception in the output. The arena test should add the extra-argument join and expect the full "Arena doesn't exist! Try /ffa join <arena name>" line.